CardFieldsForRequest carries an ownOffice field that the step-five card mapping always sets to null, and it is probably never populated anywhere. The request model should stop carrying this dead field, and the mapping and its doc comment should describe only the four card values.

Right now buildCardFieldsForRequest on StepFiveUiCardFieldsData wraps cardNumber, cardMonth, cardYear and cardBic in their value types and hard-codes ownOffice = null. The doc comment even notes that ownOffice is always null here. The field is dead weight on this path. The cleaner fix is to drop ownOffice from CardFieldsForRequest itself. The other option, making it default to null, would keep an unused field alive. Once the property is gone, this mapping just stops passing it, and the sentence about it comes out of the KDoc. The trailing comma after cardBic is fine in Kotlin.

Other changes probably have to go with this. I still need to look for every other construction or read of CardFieldsForRequest.ownOffice, including any serialization or request-body mapping that sends it. The backend should also tolerate the field being absent rather than receiving an explicit null. A test should pin down that buildCardFieldsForRequest passes each of the four strings through unchanged in its wrapper type.